Several core types in the commit-preparation code have numbered names: ChangeSet3, CancelCheck3 and BugtraqProperties2. The numbers say nothing about what each type does. Anyone reading the committables search, the commit plan, the change filters or the bugtraq grouping has to work out what each type is from its surroundings. Please give these types names that describe their purpose, and use the new names everywhere they appear. Behaviour must stay exactly the same. This is a readability cleanup only.

Today CommittablesSearch does three things with these types. It checks for cancellation through CancelCheck3.check(token, true). It wraps the CommitPlan's actions in a ChangeSet3. Its two helpers, collectUnversioned and collectRemoved, take a ChangeSet3 parameter and iterate over its ChangeItem entries. The same collection type also appears across CommitPlan, ChangeFilter, ChangeSetGrouper, CommitPage and BugtraqGroup. BugtraqProperties2 appears alongside it in ChangeFilter, ChangeSetGrouper and BugtraqGroup. None of the trailing digits describe anything.

I am picking names from what the types actually hold or do. ChangeSet3 is a set of ChangeItem objects, so it becomes ChangeItemSet. BugtraqProperties2 is the bugtraq configuration a group resolves against, so it becomes BugtraqConfig. The cancellation check becomes a static check on ProgressCancelledException, which puts it next to the exception it presumably throws. That last placement is an inference, and I still need to confirm what the current check actually throws.

I am doing a plain rename rather than adding aliases or deprecated subclasses. All of these usages are inside the project, so a compatibility shim would only leave two names for the same thing. The rename reaches into files beyond this one: every constructor call, field, parameter and return type that names the old types has to move together, or the build breaks. That includes the copy constructor in ChangeFilter, CommitPlan.prune and getActions, ChangeSetGrouper.groupChangeSets and toTarget, and BugtraqGroup.assign and getConfig. I still need to check for reflective or string-based references to the old names, such as serialization or logging.

Tests need no new assertions. Existing committable-search and commit-plan tests should compile against the new names and pass unchanged. A useful addition is a check that cancelling the token before the search still stops it at the very start.